The home screen's app-loading code, along with the exit screen's loader and the async tasks they start, carries clutter that makes it harder to read and maintain. The network calls are wrapped in handlers that only rethrow. The tasks are started through odd constructor overloads that take an unused extra argument. The selection loops contain checks that do nothing. I want this code cleaned up so it reads like normal, intentional Java, with no change in what the app fetches, shows or does when errors occur.

In Activity_Home, both loading paths post the package name with httpPost and read the body via EntityUtils.toString inside a try/catch that catches Exception and rethrows it unchanged. That wrapper adds nothing, so I can call the statement directly and exceptions still propagate to whatever surrounds it. The same wrapper sits in Activity_Exit's loader, and I'll remove it there too. I should still check that the enclosing method declares or catches Exception, so nothing now goes unhandled at compile time.

Each task is started as new X(this, (byte) 0).execute(new Void[0]). The byte argument is never used; that overload just delegates to a private constructor. What the extra parameter was meant for is unclear, but it does nothing. I'd rather make the single-argument constructor package-private and drop the byte overload than keep both. The same goes for FrontAppsLoader and LoadLinksTask. Callers then become new X(this).execute(), since the varargs execute accepts no arguments. Every call site has to change together, or the build breaks. It's worth searching the project for other users of the byte constructors.

Inside the loaders, an `if (contains(r)) {}` sits nested in the same check and does nothing, so I'll remove it. Integer.valueOf(r) becomes autoboxing, and I'll rename f and e4 to clearer names. None of this changes behaviour. The handler still receives messages 0, 1 or 99 as before. A test should confirm that each loader still posts its success code on normal data and 99 on failure.